The slider thumb's horizontal anchors are badly named, and that makes the code hard to trust. The value the layout computes as the thumb's right-side resting position (the box width minus the sheet width minus the gap, floored at the gap) is called "knobMinX". The release and persistence code then receive it under parameter names that read as the left or "first" anchor. Anyone changing snapping or the saved-side logic is likely to swap the sides. I want every name along this path to say what the value actually is, with no change in how the thumb behaves.

In the slider layout's content lambda I compute `knobMinX` as `FloatMath.coerceAtLeast(maxWidth - sheetWidthPx - gapPx, gapPx)`. That is the largest x the thumb may take: the right edge minus the sheet's width and a gap. `gapPx` is the left resting place. The same value seeds the remembered `AnimatableFloat` when the saved "right" preference is true, which is the default. It also feeds two things. One is the `changed` checks and constructor of `SliderSpacerEffect`, which snaps the thumb back to its side's anchor when bounds change. The other is `ThumbDragGesture`, which passes it on to `ThumbReleaseAction`. Everywhere it is used it means "the right anchor", yet it is called "min". I'm not sure where that name came from. Perhaps from the `coerceAtLeast` floor, but the floor only guards small widths and doesn't change what the value is.

The confusion gets worse further down. `ThumbDragGesture` passes `knobMinX, gap` into the constructor slots that `ThumbReleaseAction` currently names `leftAnchor, rightAnchor`, and `PersistThumbState` calls them `firstAnchor, secondAnchor` with a comment explaining that "first" is the right side. The same release action also calls the incoming `isDragging`, `isPressed` and `onDrop` states `onValueChange`, `isDragging` and `isSnapped`. As a result, the local `dragging` in `invoke` actually reads whether the thumb is over the drop target. The code works only because positions line up. A reader who trusts the names would get it backwards.

I'm choosing a pure rename rather than restructuring the anchors into a small pair type or changing argument order. The bug risk here is in reading the code, not in running it. Keeping every argument in the same position means the values each callee receives stay identical, so snapping, persistence and drop handling keep behaving as they do now. In this file that means renaming the local to `knobMaxX` and updating its uses: the initial animatable value, the `keyTwo` key, both `changed` expressions, and the two constructor calls. The remembered-value logic and group keys stay as they are.

The rename has to carry through the other classes too, or the mismatch just moves. `SliderSpacerEffect` and `ThumbDragGesture` rename their parameter to `knobMaxX`, and the spacer's doc comment should say "knobMaxX on the right". `ThumbReleaseAction` gets names that match what its callers pass in: `bubbleWidth`, `areaWidth`, `rightAnchor`, `leftAnchor`, `isDragging`, `overDropTarget`, `onDrop`. Its local becomes `droppedOnTarget`. `PersistThumbState` takes `rightAnchor` and `leftAnchor`, which makes its explanatory comment unnecessary. I still need to look for other constructions of these classes that pass positional arguments under the old meaning.

One edge case is worth keeping in mind. When the box is narrow, `maxWidth - sheetWidthPx - gapPx` drops below `gapPx`, so `knobMaxX` equals `gapPx` and the two anchors coincide. "Max" is still accurate there, since it is the rightmost allowed x. `PersistThumbState`'s `<=` comparison then resolves to the right side, as before. The vertical counterpart `knobMaxY` already follows the max naming, so the two now read consistently.

A test should pin down that behavior did not move. With "right" stored as true, the thumb should start at `max(maxWidth - sheetWidth - gap, gap)`; with false, at `gap`. After a release near either side, the persisted "right" flag and the animation target should match that side. A bounds change while not dragging should snap to the same anchor as before. Releasing over the drop target should still take the drop path.